The softkey label layout hardcodes the sweep width 68 in several places, as in ConnectionKeeper's timer and worker positioning and the same offset in TimedTextMessage. These copies can drift apart from the real sweep size. The positions should instead follow one shared definition, so a change to the sweep width moves every label consistently.

ConnectionKeeper places `timer` at `xOffset` and `worker` at `xOffset + row - 68`. When `Config.hasPointer` is set, it moves `timer.count` to `Config.originX2 / 2 - 68 - 5` and `worker.count` to `Config.originX2 / 2 + 5`. The 68 is the width of the swept label area. TimedTextMessage has the same `originX2 / 2 - 68 - 5` expression for `primary`. Each literal is its own copy of that width, so if the width changes in one place the buttons misalign or overlap around the centre gap.

I'll use `BaseView.sweepAmount` in both expressions here and in TimedTextMessage, and leave the 5-pixel gaps and the y offsets as they are. A local constant in each class would keep the duplication, so one shared value is better. I still need to confirm that `sweepAmount` really equals 68 and is set before these constructors run. Otherwise the positions shift. A test should check that the computed `count` values are unchanged for both the pointer and non-pointer layouts.